The public boolean on TaxanomyList that marks a taxon for the likely-birds list is spelled `showInLikey`, which is a typo for "likely". Every place that sets, reads or documents it repeats the misspelling. This makes the code harder to search and read. The field, and all references to it, should be spelled correctly, with no change in behaviour.

In this file, the database loading code sets `showInLikey = true` for default birds, together with a current limit of 1000. It does this in both the online branch and the `_deviceOffline` branch. The field is declared public on TaxanomyList. EnterBirdSightingsList also sets, reads and clears it: when building the likely list, in `resetShowinLikely`, when adding birds, and when collecting zero-quantity taxa. The misspelling is only a naming defect, but it makes a search for "likely" miss the flag, while neighbouring names like `resetShowinLikely` use the correct spelling.

I rename the field itself to `showInLikely` rather than adding an accessor or a correctly spelled alias. A field with two names invites the two to drift apart. Because the field is public, every reference in every file has to change together or the build breaks. That covers the comment here and the Javadoc on `resetShowinLikely`. I will grep the whole project for `showInLikey` so nothing is left behind. Nothing new needs a test. Existing behaviour stays the same, and a successful compile plus the current likely-list checks confirm it.